The app-wide preferences object does not build. Its MMKV store and logger are reached through short, unclear member names (Q, e, f, F, r, D, f_2.l and others) that do not resolve. Callers also reach settings through names it lacks: AppPrefs.instance, openTipsOff, setLogin, getUserInfo/setUserInfo, saveUserInfo, setBleDevice/saveDevice, getBasicInfoBean, getReportingBody and updateLanguage. MyApp calls AppPrefs.updateLanguage after a configuration change. Preferences should read and write through MMKV's usual API and answer to all of these names. Stored keys and defaults must not change, so values users already saved are kept.

AppPrefs is a Kotlin object over an MMKV instance with ID "myai". Each property is a thin getter/setter pair over a stored key. Some keys differ in case from their property names, such as "IsShowFindGuide" and "IsFirstCheckReport". downloadId maps 0 to null, and jumpVersion and the JSON helpers use an empty string for null. Today every storage call goes through one-letter members like MMKV.Q, kv.e, kv.F and kv.r, and logging goes through f_2.l. I can't tell what those names are meant to be. They don't match the usual MMKV and utilcode calls, MMKV.initialize and LogUtils.d, which MyApp is also moving to, so the file can't compile.

The first fix is mechanical. Reads become decodeBool, decodeInt, decodeLong and decodeString, each keeping the same default value. Writes become the overloaded encode. f_2.l becomes LogUtils.d. Every key string and default must stay exactly as it is, or existing installs lose state. That includes isFirstCheckReport and its siblings defaulting to true, and the reportingBody log line.

The second need is the caller-facing names. I could rewrite every call site to the property syntax, but those call sites are spread across files I'd rather not churn. Sibling helpers such as DateFormats, PasswordUtils and MyApp are getting the same treatment, with small alias members. So I'm adding aliases here too: instance returning this, openTipsOff forwarding to isOpenTipsOff, and explicit functions for login, user info, BLE device, basic info and reporting body. saveUserInfo has nothing left to write because the userInfo setter already encodes, so it calls kv.sync() to flush. updateLanguage re-runs MyApp.getApp().initLanguage(MyApp.getContext()). That re-reads the language tag after onConfigurationChanged.

The catch is JVM signature clashes. The property isLogin already generates setLogin(Boolean), so an explicit setLogin would collide. I'm renaming the property setter with @set:JvmName("putLogin"). isOpenTipsOff and openTipsOff would both produce setOpenTipsOff, so isOpenTipsOff's setter becomes putOpenTipsOff. The userInfo, bleDevice, basicInfoBean and reportingBody properties already own getX/setX. The explicit functions therefore take JvmNames of the form readUserInfo, writeUserInfo, writeBleDevice, readBasicInfoBean and readReportingBody, while Kotlin callers still write getUserInfo(). Any Java caller that used the old generated setter names would probably need a look. saveDevice needs no rename because it clashes with nothing.

Some edge cases carry over unchanged. A real download id of 0 still reads back as null. Setting jumpVersion or a JSON value to null still stores "" and reads back as null. The userInfo and reportingBody setters still serialize with Gson().toJson directly, so a null there stores the string "null" rather than "". I'm not changing that behaviour here. The other files need the matching pieces: MyApp's MMKV.initialize and LogUtils, DateFormats reaching basicInfoBean, reportingBody and testingTips through AppPrefs, and the setThrottledClickListener import in LanguageSwitcher. Anything else still referring to f_2 needs checking.

Tests should run against an initialised MMKV and pin several things down. Each Boolean reads its documented default when unset, and isFirstCheckReport in particular reads true. Values round-trip under the original keys, including the case-differing ones. downloadId of 0 and jumpVersion of null both read as null. The aliases hit the same storage: setLogin(true) makes isLogin true, openTipsOff mirrors isOpenTipsOff, and setUserInfo followed by getUserInfo returns an equal object. AppPrefs.instance is the same object as AppPrefs.